The "check for updates" item in the overflow menu always asks a fixed version address. It ignores the server the user has set in settings, so anyone on their own server gets a version answer from the wrong place. The version check should go to the same configured server as the other requests, and fall back to the default when nothing is set. The menu handler's HTTP code is also hard to read because its types and calls have unclear short names. It should read as ordinary HTTP client code.

Right now `onMenuItemClick` handles item 2131230828 by building a client and a request builder. Both use unclear names: `j1.r_2`, `G_2` with `h(...)` and `a()`. It hands the request to `n1.j_2(...).e(...)` with a `B0.b_2` callback of kind 16. It then returns true at once, so the activity gets the result later. The URL is a hard-coded literal, and that is the real gap: the settings helper now runs server addresses through a resolver, as the new device-registration listener does, and this path bypasses it. I'll write it with `OkHttpClient`, `Request.Builder().url(...).build()`, and `RealCall(...).enqueue(...)`. The URL goes through `SettingsHelper.serverUrl`, and the callback becomes `MatchScoreTask` with kind 16, the activity passed twice as before, and an empty string.

I keep the literal and wrap it, rather than keeping a separate host constant here. That way every call site resolves addresses the same way. I still need to check how `serverUrl` treats an empty or malformed stored value. It probably returns the default unchanged. The renamed statics must line up across files. `CountOnMeActivity.unusedFlag` becomes `DEFAULT_SCORE` and `SettingsHelper.KEYS` becomes `teamNames`, both read into locals that are never used. The dialog listener needs the same renames. A test should confirm two things: with an override set, the enqueued request goes to the configured server, and with none set, it uses the default. The item should still return true and give the activity the kind-16 callback.